The signup item binding classes, starting with the header binding, don't look like standard Android view bindings. They implement an interface with an unclear name, expose the root through a method called a(), and read IDs from a nonstandard R holder. Callers can't treat them as ordinary ViewBinding objects. The header binding's fields also don't match the layout IDs they bind. I want these to behave as normal view bindings, with names that match the layout, so usage is predictable.

Right now SignupBaseItemHeaderBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind logic resolves children with b_2.a(rootView, id) against R.ViewIds.headerItemText and R.ViewIds.headerItemTitle. It exposes them as the public fields text and title. The lookup runs in a labelled missingId block that checks headerItemText before headerItemTitle, so a layout missing both reports headerItemText. I keep that order and that exit path exactly as they are. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning the ConstraintLayout. Lookups go through ViewBindings.findChildViewById with R.id constants. I could keep a thin adapter between the old interface and the new one, but that would leave two names for the same thing.

I'm also renaming the public fields to headerItemText and headerItemTitle so they line up with the layout IDs. The constructor parameters stay text and title. Callers that read .text, .title or call .a() will break, and they still need a look. The sibling bindings for body, caption, headline, headline2 and header-with-divider get the same interface and lookup conversion so the set stays uniform. A test should check that getRoot() returns the inflated root, and that a layout lacking both children fails on headerItemText first.